The "my collection → travel notes" list has several robustness problems. It crashes when the server returns a result with no travel list, or a note with no image list. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A pull-to-refresh leaves stale rows on screen until the new data arrives. A recycled row whose user has no avatar can still show another user's photo. The list should tolerate these missing fields and stay consistent through failures and refreshes.

In the handler's success branch, beanArrayList.addAll is called directly on travelNoteEntity.getResult().getTravelList(). A null list throws there, even though the code already guards the entity and its result. The adapter calls listBean.getImgList().size() in two places: once to build the count string ending in "图", and once to decide whether the count badge shows for more than three images. A note without an image list crashes the row. I'll null-check the travel list before appending. For images, I'll treat a null list as zero: the badge stays hidden and the count reads "0图".

REFRESH_FAILURE currently just calls onLoadingDataFailed. Judging from its use, page is probably incremented before a load-more request, so a failure leaves it one ahead and the retry skips data. I'll decrement on failure, but only when page > 0, so a failed first load doesn't go negative. I should confirm where page is incremented, to make sure this rolls back exactly one step. refreshData sets page to 0 and clears beanArrayList but never tells the adapter. The view keeps showing old rows that no longer exist in the backing list, which risks an inconsistency crash. I'll call travelNoteAdapter.notifyDataSetChanged() right after the clear.

For the avatar, the else branch sets icon_head_iv directly. A pending Glide request from the recycled holder can still finish afterwards and overwrite it. Calling Glide.clear on photoIv first cancels that request. Tests should cover three things. A null travel list and a null image list must render without crashing. A failed page-2 load followed by a retry must request page 2 again. After a refresh the list must be empty until data arrives, and avatarless rows must show the default head after scrolling.